Event results across the SDK are posted with bare integer codes such as 0, 1 and 2. The same number means different things depending on the event class, which makes posting sites hard to read and easy to get wrong. Every event should be posted with a clearly named result that states what happened.

In AccountController, switching the current user posts UserLoginEvent, UserLogoutEvent and SwitchUserEvent, and upgrading the account posts UserUpgradeEvent. The login, logout and upgrade events all carry a literal 0 to mean success. Elsewhere the numbers drift. ThiredPlatFormEvent uses 1 for failure, while InviteEvent and AdditionalEvent use 2. UserLoginEvent uses 1 for a cancel and 2 for an error. A reader has to check comments like the one in ShareManagerImpl to tell which is which, and a mismatched number slips through silently.

I want each event class to carry its own named result constants, and every posting site to use them. That includes Facebook, UserManagerImpl, InviteManagerImpl, AdditionalManagerImpl and ShareManagerImpl. For this file that means UserLoginEvent.SUCCESS, UserLogoutEvent.SUCCESS and UserUpgradeEvent.SUCCESS. I am not introducing one shared enum: each class's codes differ, and subscribers probably still compare ints, so the values must stay exactly as they are now. A test should check that each constant equals its old literal, so nothing changes for listeners.